ObjectWrapperProxy.getWrapper hands back a project-local handle type rather than the Play services IObjectWrapper. Callers therefore cannot pass the result directly to Play services APIs that expect an IObjectWrapper. The method should return a real IObjectWrapper, whether the object lives in-process or arrives over a binder, so the result works anywhere the dynamic-wrapper interface is accepted.

Today getWrapper reads a strong binder from the reply parcel. A null binder gives a null handle. Otherwise it calls queryLocalInterface with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor and keeps the local object if it is an ObjectWrapperHandle. If it is not, it wraps the binder in a RemoteObjectWrapper. The descriptor is already the Play services one, so the only gap is the Java type. A local IObjectWrapper implementation from Play services would fail the ObjectWrapperHandle instanceof check and be wrapped as a remote proxy, even though it lives in this process.

I'll import com.google.android.gms.dynamic.IObjectWrapper. I'll use it as the return type, the local variable type, and the instanceof check and cast. An adapter layer around the old handle type is the other option, but it would only add a translation step. RemoteObjectWrapper now implements IObjectWrapper, so the ternary still type-checks. The null-binder path stays unchanged. Every caller that stored the result as ObjectWrapperHandle needs updating, and whether ObjectWrapperHandle is still used anywhere needs a look. Tests should cover three cases. A null binder returns null. A binder whose local interface is an IObjectWrapper comes back as that same instance. A foreign binder comes back as a RemoteObjectWrapper.